CreateCalnoVikState's copy helper is supposed to work like a Kotlin data class copy, but four parameters have no defaults. Callers who only want to change one field still have to pass the selected product, the selected account, the minimum amount and the name max length. It should keep every unnamed value as it is.

The extension copy on CreateCalnoVikState gives most of its parameters defaults read from the receiver: loading, amount, accountName, termsAccepted, depositGuaranteeAccepted and terminalError. Four of them have none: selectedInterestRateProduct, selectedAccount, minimumAmount and accountNameMaxLength. So a call like copy(loading = true) does not compile. The caller has to read those four values back out and pass them, and it is easy to pass null by mistake and wipe a selection. The doc comment promises data-class copy behaviour, so the fix is to give these four the same default pattern as the others: this.getSelectedInterestRateProduct(), this.getSelectedAccount(), this.getMinimumAmount() and this.getAccountNameMaxLength().

Probably those getters exist, since the same getter style is used for the other fields, but I'll check each name. Callers that pass all four explicitly still compile unchanged. A test should copy a fully populated state while changing one field and check that the four nullable values are kept. It should also check that an explicit null still clears them, and that the default is not applied in that case.